Removing a reciter from the favourites tab does not reliably stick: after reopening the screen or restarting the app, the reciter can come back. On Android 11 and newer, the favourites tab also looks for reciter files in a different folder from where they are expected to be. Favourites removals should persist, and the tab should use the correct storage location.

In the type==1 branch of the item click handler, I call favorites.remove(obj.ServerName) directly on the set. That set probably comes from SharedPreferences.getStringSet, which hands back its own internal instance. Editing it in place and then writing it back can be treated as "no change", so the removal may never reach disk. The fix is to reassign favorites to favorites.toMutableSet() just before removing. This is simpler than routing every mutation through a helper, and it leaves the rest of the handler alone. Whatever later writes favorites back still needs a look, to confirm it now writes this copy. A test should remove a favourite, recreate the fragment, and check that the reciter stays gone.

On SDK_INT >= R, the base path is the app's external files dir plus "/quran_online/", and the catch branch builds the same thing. The folder is meant to be the external files dir itself. I'll drop the subfolder in both branches and update the comment, which now mentions "null/quran_online/". I'll leave the legacy "Muslim_Pro/quran_online/" path for older devices untouched. The download code still needs checking to confirm it uses the same root.

I'm also adding !! to the findViewById calls in initViews, as the other reciter screens are doing. A missing view then fails right away instead of leaving a nullable type in place.